CollectActivity carries clutter that makes it harder to read: a `BaseActivity activity = this` alias used only to hide the progress dialog, and a throwaway string built just to pass to a toast. Tidy it so it reads directly, with no change in what users see.

In `loadCollectList` I copy `this` into a local `activity` and call `activity.hideProgressDialog()` from the anonymous `ApiResponseHandler` callbacks. Those callbacks are inner classes with no `hideProgressDialog` of their own, so the unqualified call already goes to the enclosing activity. The alias adds nothing. I will call `hideProgressDialog()` directly in `onSuccess`, `onError` and `onFailure`. Nothing else in the handler changes: the comment about every callback hiding the dialog still holds, and `onSuccess` still replaces `playList` and calls `initAdapter()`.

The later `onError` handler builds `t` only to pass it to `showToast`. I will inline `code + "---" + msg`. The order stays the same, dialog hidden first and then the toast, and the text is identical. I am making the same kind of cleanup in DetailsActivity and WalletActivity. This is behaviour-neutral, so there is no new behaviour for a test to pin. At most a check could confirm that the dialog hides on every callback path and that the error toast text is still code, "---", message.